In the left-column binding of CustomRecordAdapter, the cast holder is stored in a variable named topHolder even though it is a LeftHolder. That misleads anyone reading the code into thinking it binds the top header. The variable should be renamed to match what it holds, with no change in behaviour.

In CustomRecordAdapter, the method that binds the left column casts the holder to LeftHolder and stores it as topHolder. It then uses that variable in four places. It sets tv_am_pm to "下午" or "上午" from the hour and minute of the start time, where exactly 12:00 counts as morning. It also sets mTvColTitle to the column title's name, or to an empty string when the name is empty. Nothing in that logic is wrong. The name simply does not match the type, which is probably a leftover from copying the top-header binding code. CustomMemberAdapter has the same misnaming in its left-holder binding, so I am renaming it there too for consistency.

This is only a rename, so I will keep the time parsing, the AM/PM condition and the null-name handling exactly as they are. Their existing edge cases stay as they are: a missing space or a short time string still throws, as the comment says. No new tests are needed. Existing behaviour, such as 12:00 showing "上午" and 12:01 showing "下午", should stay the same.